The survey question list setup repeats the same cast of the binding's `delegate` view to `RecyclerView` on every line that configures it. This clutters the code and probably draws "no cast needed" warnings. The cleanup should leave the list's runtime behaviour exactly as it is now.

In `SurveyObserver`, inside `with(fragment.binding!!)`, the code casts `delegate` to `RecyclerView` once to set the `LinearLayoutManager`. It then repeats that cast for `isNestedScrollingEnabled`, `itemAnimator`, `setHasFixedSize`, the `SpacingDecoration` and the `MixedItemAdapter`. Either the first `as` already smart-casts `delegate` for the rest of the block, or the generated binding field is probably already typed as `RecyclerView`, which is how other fragments and adapters in the project are being cleaned up. In both cases the later casts do nothing.

I'll keep the first cast on the layout manager line. I'll drop the repeats and use `delegate` directly, rather than wrapping the block in `apply` or introducing a local, so the change stays small. Nothing at runtime changes: the same decoration, animator, fixed-size flag and adapter registry get applied in the same order. If the smart cast did not hold, the build would fail, so the check is that it compiles and the warnings go away. A dedicated test adds little beyond confirming the survey list still renders.